In the play scene, two names point readers at the wrong screens and values. The method that state 13 dispatches to is called drawMenu, but its own doc comment says it draws the chapter text screen. In the side panel, the two strings built from playCounts and hintsUsed for the current difficulty are named sizeText and stageText, and the comment beside them talks about "size". Anyone tracing the chapter screen or the play and hint counters is misled. Names and comments should describe what the code actually draws, and what is drawn on screen must not change.

The render switch sends state 13 to drawMenu. That method centres images[4] using Settings.backgroundWidth and backgroundHeight, and its Javadoc already says "Draw chapter text screen". The name just disagrees with what the method does. In the side-panel drawing code, two locals start empty. For each difficulty from 0 to 3, one gets "-" + (playCounts[difficulty] - 1) + "-" and the other gets "-" + hintsUsed[difficulty] + "-". They are then drawn at y 30 and y 70, under the label from getString(9) and under "HELPO". So the first string holds a play count and the second a hint count, not a size or a stage. The comment repeats the wrong word by saying the "size" is shown one lower than stored.

My plan is to rename rather than restructure. drawMenu becomes drawChapterText, so the name matches the Javadoc and the state 13 case reads naturally. The locals become playText and hintText, and I reword the comment so it says the play count is shown one lower than stored. I could also fold the four near-identical difficulty branches into one indexed expression, since the code clearly invites it. I'll leave that alone for now because it would mix a behaviour-preserving rename with a logic change. The minus one, the dash wrapping and the draw coordinates all stay exactly as they are.

drawChapterText is public final, so other classes may call it by the old name. I need to search the project for drawMenu before renaming, and update any callers I find so the build doesn't break. I also need to check that no drawMenu already exists on the base class or elsewhere in this class, or the rename could clash with or drop an override. The two locals live only inside one method, so renaming them touches nothing outside it.

Edge cases are unchanged by this work. If difficulty is outside 0 to 3, both strings stay empty and the panel draws blank lines, just as it does today. If playCounts is 0 for a difficulty, it still shows as "-" followed by -1 and "-". I'm not fixing or changing either behaviour here.

Any test should pin down that nothing visible changes. In state 13 the chapter background and text should draw exactly as before. For each difficulty the side panel should show the getString(9) label, then the dash-wrapped play count minus one, then "HELPO", then the dash-wrapped hints used, at the same offsets. If the project has rendering or snapshot checks for these screens, they should pass without updating any expected output.